In the task-list adapter, the locals holding the points badge data use cryptic names like `ptext` and `picon`. That makes the binding logic harder to read at a glance. Give them descriptive names, matching the cleanup going on in other adapters, with no change in behaviour.

When binding an item, `YiMiTaskAdapter` calls `bean.getPointsDisplay()` and splits the resulting triple into `ptext`, `picon` and `bgColor`. If the text is the literal "+0", the `tv_point` badge is hidden. Otherwise the badge gets the text, the drawable through `TextViewHelper.setDrawables`, and the background colour through `getColor`. The abbreviated names make a reader stop and decode them. `bgColor` is already clear, so I rename only the other two, to `pointText` and `pointIcon`. The same kind of renaming is happening in `ArticleCommentAdapter`, `HomeSignGuide` and `DrugLatestNewsAdapter`.

This is a rename and nothing more. The "+0" comparison, the visibility toggle and the order of the setter calls all stay as they are. The locals exist only inside this method, so nothing outside it is affected. It compiling is the main check. A test, if one is added, should confirm that a "+0" bean hides the badge and that any other value shows its text, icon and colour.